When the goods type sort screen is recreated, for example after a rotation or after the process is restored, a second sort fragment gets stacked on top of the restored one in the same container. I want recreation to leave exactly one fragment on the screen, so there are no overlapping views and no duplicated state.

Right now onCreate always builds a new GoodsTypeSortFragment, gives it a bundle with the "id" extra (default 1), and adds it to R.id.fl_layout_invent. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two of them there. The fix is to check savedInstanceState. If it isn't null, I look up the existing fragment with fm.findFragmentById on the container, assign it to the fragment field so the activity still holds a reference, and return early. I'm choosing findFragmentById over a tag because the current add call uses no tag.

If savedInstanceState is present but the lookup comes back null, I fall through and create a fresh fragment as before. The early return skips whatever comes after the commit in onCreate, so I still need to check that nothing important runs there. The restored fragment keeps its original arguments, which is fine. A test should rotate the screen, or recreate the activity, and confirm the container holds exactly one fragment.